Opening the recent-and-later screen without extras, or with a "tab" extra that isn't a number, fails before any tab is added, so the screen comes up broken. In both cases it should open normally with the first tab selected.

Right now onCreate reads the "tab" extra with bundle.getString("tab") and never checks bundle. When the activity starts without extras, bundle is null, which throws, and the outer catch is reached before any tab has been added. A non-numeric value behaves the same way, since Integer.valueOf throws NumberFormatException into that same catch. The existing comment even describes this. I could leave the outer catch to handle it, but that catch sits past the tab setup, so it cannot rescue the screen.

So I handle both cases locally. I treat a null bundle as having no tab value. I wrap the parse so that a bad value gives selectedTab = 0. A missing value leaves selectedTab at whatever it starts as, which should probably also be 0; I need to check its initial value. An out-of-range number is still passed through, and how it behaves needs a separate look. Tests should launch with no extras, with "abc", and with a valid index, and confirm that the tabs are built and the expected tab is current.